When a kabaddi user creating a private contest already has several teams for the match, the app silently joins with the first team. Users should be able to choose which of their teams joins the new contest. A single team or no team should keep working as it does today.

Today, when the contest-join response comes back with items, ContestJoinCallback6 always calls host.loadContestList with result.get(0).getId(). That call does not look at how many items there are. The old comment says as much: kabaddi has no team picker for private contests. So a user with several teams is joined with whichever team the server lists first. The empty case opens team creation, and I leave it alone.

I split the branch. With exactly one item I keep the loadContestList call. With more than one, I push a CreateTeamFragment in "join" mode through host.contestActivity.pushFragment. I pass it the contest settings the host already keeps: contestName, prizePool, noTeams, entryAmount, allowFriends, breakupIndex and breakupCount. That way the picker can send the entry check and the create-and-join request itself. The ordering of those eight constructor arguments must match exactly, since several are ints and a swap would compile silently. TeamJoinCallback also needs its picker path. A test should check that one item loads the list, two items push the picker with the host's values, and zero items still opens team creation.